Dialogs across the admin GUI are opened with bare integers (0, 1, 2, 3) that select new, edit, view or copy mode. The meaning of each number is known only from comments or from reading the dialog's constructor, so the calls are easy to misread or get wrong. Callers should state the intended mode by name, and the wage-group dialog should open exactly as it does now.

In WageGroupsPanel's actionPerformed, the "open", "edit" and "new" commands each build a WageGroupEditDialog and pass 2, 1 or 0. A comment above the checks explains that 2 means open, 1 means edit and 0 means new. That comment is the only link between the number and its meaning. If it drifts, or someone copies a call, the wrong mode gets through with no warning. I plan to pass LohnartPflegePanel.MODE_VIEW, MODE_EDIT and MODE_NEW instead and trim the comment to say the mode follows the action command.

I still need to check that those constants exist on LohnartPflegePanel and hold exactly 2, 1 and 0. If they don't, the dialog opens in a different mode. I also need to check that WageGroupEditDialog still takes an int, so nothing else changes here. The multi-select edit path through showMultipleEditDialog and the "hist" branch stay as they are. The same swap is going into other callers, such as CreateEditPartDialog, TeamEditDialog and the archive assign dialogs. A test only needs to pin down that each action command still reaches the dialog with the same mode value as before.